The small helper class in package k.c.b.a still targets the old realm API: it takes a BaseRealm and calls checkIfValid and OsList.setRow. The surrounding proxies now use the current realm classes and method names, so the helpers need to follow.

Today G takes an io.realm.BaseRealm, calls checkIfValid on it and then returns a RealmException carrying the message. The method m calls setRow on the OsList at the given index and returns current plus step. The model proxies around it have moved to the current realm types. For example, the CurriculumTest proxy now checks validity through proxyState.e.a() where it used to call checkIfValid. These helpers are probably called from those proxies, so with the old signature they no longer line up with the realm object the callers hold.

I'll change G's parameter to the n.c.a realm type and call its a() method, which is the validity check the proxies now use. In m, I'll call c(index, rowKey) on the list, which should be the current row setter. That mapping still needs a look against OsList. The BaseRealm import then goes away.

I'm not adding a wrapper or an overload that keeps BaseRealm, because that would leave two realm types in play. The behaviour stays as it is: G still checks before it builds the exception, and m still returns current + step. A test should confirm that G raises on a closed realm and otherwise returns a RealmException with the given message. It should also confirm that m writes rowKey at index and returns current + step.